The AC request order screen no longer compiles against the shared base activity, its view model, the analytics model and the navigation helpers, whose member names and shapes have changed. It still uses the old accessors: the binding, the shimmer and loading state, the first-load flag, the API call parameter, the staff name for analytics, the address book callback, and the selected problems. It also fills the analytics order model with fields that no longer exist. The screen should build again and behave exactly as before, with the same validation, analytics events and navigation.

Today the activity gets its binding through a lazy `getViewDataBinding()` cast. It reads shimmer and loading state through `vm.isVisibleShimmer()` and `vm.isLoading()`. It sets `vm.firstLoad` and passes `structureCallAPI =` to `vm.callAPI`. It builds `AnalyticsServiceOrderModel` with `serviceType`, `serviceSubType`, `serviceDuration`, `couUsed`, `isFavoriteSP`, `spName`, `isWithBringOwnTool` and `spGenderPreference`. None of this matches the members it depends on anymore. The sibling activities point the same way. The Oknomic and service extension screens now override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions, and they reach the binding through the `viewDataBinding` property. So the base class now exposes its binding as a property, and this screen has to follow.

I want to keep every behavioural line as it is and only rename what has moved. I use `viewDataBinding` with the same cast. `isVisibleShimmer` and `isLoading` become properties, observed and passed to `update` the same way. `firstLoad` becomes `isFirstLoad`, and the named argument to `callAPI` becomes `callAPI`, for all three address, problem list and sub-product calls. `staffNameForAnalytics` is now reached through `getStaffNameForAnalytics()`. The multi-check layout exposes `getProblemsSelectedItem()` instead of a property, probably because it is a plain getter on a view. The address book helper now takes its callback under `result`. I considered adding compatibility aliases on the view model or base class so this file could stay untouched. But the other screens are already migrating to the new names, and aliases would leave two spellings of the same state to maintain.

The analytics mapping needs the most care, because a misplaced rename silently sends wrong data. I keep each value with its meaning. Product type goes to `serviceName`, null to `subServiceName`, and the duration string to `timeDuration`. The consultant count defaults to one and goes to `staffNumbers`. The favourite check goes to `isChosenFavoriteStaff`, and the favourite staff name to `favoriteCleaningStaffName`, only when the list is non-empty. `isWithTools.not()` goes to `isNoTools`, which reads more naturally than the old name for the same negation. The gender rule goes to `gender` unchanged. That rule gives MALE or FEMALE only when exactly one gender is picked, and any single non-MALE value counts as FEMALE. Zero or two genders map to ANY_GENDER.

`grossPrice` on the AC price response is probably no longer a Double, so all three `viewOrderConfirmation` calls for Mixpanel, MoEngage and AppsFlyer need `?.toDouble()` before the `?: 0.0` fallback. A null response must still produce 0.0, and the same value must go to all three providers. If the new type is an integer, fractional prices would already be gone at the source, which is worth a look in the model.

I also make `binding` internal rather than private. The Oknomic screen now has extracted closure classes that reach into the activity for analytics and helpers, and this file already hands `AcRequestOrderActivityOpenAddressBookClosure1x1(vm)` to the address book. AC closures that touch views will probably need the binding the same way. Any other AC closure classes, the AC view model and the confirmation screen that reads the bundle keys still need checking against the new names. The bundle key strings themselves stay the same.

A test should check that the next button is disabled while loading or shimmer is active, and that validation runs again when either ends. It should check that the three initial API calls fire with the first-load flag set. Most of all, it should check the analytics model built for a given product type, duration, consultant count, favourite list, tools flag and gender selection, including zero, one and two genders. It should also cover a null price response yielding 0.0.